The shared utility helpers have been reorganised, and the adapter that shows a profile's ensha items still uses the old top-level imports and call styles, so it no longer builds. Bring it in line with the new helper layout without changing what the item shows.

Right now ProfileEnshaAdapter imports formatCompactNumber and loadImage as top-level functions from the utils package. It calls setBadge as a plain function that takes enshaImgTxt as its first argument. The helpers are being regrouped: formatCompactNumber and loadImage now sit under the AppUtils object, and setBadge is being called as an extension on the badge TextView. The sibling adapters (AllEnsha, BestEnsha, MyEnsha) are moving to the same form, so this one has to follow, or the build breaks.

The fix is mechanical. I point the two imports at AppUtils and call enshaImgTxt.setBadge(banner, color, title). The setBadge import path stays unchanged, which fits an extension in the same package. Ordering matters: enshaImg.isVisible is read from enshaImgTxt.isVisible right after setBadge and loadImage, so the call has to stay before that line. That way the badge and the image still show one at a time. The countLike!! non-null assumption remains as it is. A quick check should bind an item with a banner and one without, and confirm that only one of the badge and the image shows.